The runtime-permission checks in PhoneCallFragment compare MainActivity.sdkVersion against the bare number 22. Other call and version checks in the app do the same with raw API levels. Readers have to work out which Android release each number means. The checks should state the platform version they mean, with the same behavior as before.

PhoneCallFragment has two branches in its click handler, one for the contacts button and one for the call button. Each asks for a runtime permission only when MainActivity.sdkVersion is greater than 22: contacts permission for the first, call permission for the second. 22 is Lollipop MR1, so the condition really means "Marshmallow and up". That is where runtime permissions begin, but the bare number doesn't say so. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and add the android.os.Build import. I'm keeping the strict greater-than rather than rewriting it as >= M. That leaves the boundary exactly where it was and keeps this file in line with the "> 22" wording in the comments elsewhere.

The same literal shows up in AltCallFragment, CallFragment, TopUpFragment, widgetControl and activityInternetOffers, so those get the same substitution. AppUtils also uses 23 and 21; those become M and LOLLIPOP with their operators unchanged. Nothing here changes behavior. A test only needs to confirm that a device on API 22 still skips the request and one on API 23 still makes it.